The app list loader has two problems. First, getAppMap can race with other lazy reloads because it locks on a different monitor than they do. Second, a missing or unreadable app list asset triggers a JSON exception. Both concurrent access and a failed asset load should leave the app collections consistent, with an empty list when the asset cannot be read, instead of ending in an exception.

The class has a static `lock` that guards the lazy reloads, and its comment even notes that getAppMap locks on the instance instead. So when getAppMap finds `appMap` null or empty and calls loadAppList under `synchronized (this)`, it is not excluded from the other reload paths, which hold the static monitor. Two threads can end up populating the shared collections at the same time. Switching getAppMap to `synchronized (lock)` puts every reload behind the same monitor. I prefer that to making the other paths lock on the instance, because the static monitor already exists and is documented for this purpose. The comment then loses its caveat.

In loadAppList, if reading the asset fails, `jsonStr` stays null and `new JSONObject(null)` throws. An early return when `jsonStr` is null skips parsing and leaves the collections empty, and I reword the comment to say so. A test should check that getAppMap returns an empty map when the asset is missing, and that concurrent getAppMap calls produce no duplicated or partial entries.